The "Manage my data" screen and its support-request screen still read settings through the old settings manager and use the old link helper for the privacy text. Those are being replaced, so the screens must run on the current settings storage instead. Nothing the user sees should change. The terms-of-use and privacy-policy words should stay tappable links. The partners-sharing switch should keep its saved state. The email field should still prefill. After a data request goes to support, the pending-request indicator must show when the user comes back. Otherwise the user gets no sign that the request was received.

Today ManageDataActivity builds the privacy paragraph from a format string. It adds "terms:" and "privacy:" links with Linkify and then passes the TextView through TextLinkUtils.handleLinkRouting. It restores the partners-sharing switch from AppViewModel before attaching the listener. In onResume it shows supportRequestIndicator when SettingsManager.instance().isSupportRequestPending() is true. ManageDataSupportActivity likewise prefills the email from SettingsManager.instance().getEmail() when the login email is empty. Both screens therefore depend on SettingsManager, ManageDataActivity also on TextLinkUtils, and the settings are moving to SettingsStorage.

SettingsStorage does not yet hold what these screens need: no consent flag, no pending-request flag, no stored email. I'll add them there the same way the class already declares its other values, as delegated properties with a `flag(false)` or `string()` delegate. I could keep a thin SettingsManager facade forwarding to SettingsStorage, but that keeps two names for the same prefs alive. It's cleaner to switch the callers to `SettingsStorage.getInstance()` and property access, reading `isSupportRequestPending` and `email` directly. The link step switches to SpannableUtils.underlineLinks. Its name suggests it underlines the existing URL spans, but I still need to check that it returns text that keeps the terms and privacy spans. I'm also adding `!!` on the findViewById calls. The result is probably treated as nullable in this build setup, and a missing view here is a layout bug that should fail loudly, not be silently skipped.

Some ordering details must survive. The underline step must still run after both addLinks calls, or it has no link spans to work on. LinkMovementMethod must stay set, or taps do nothing. The switch must get its checked state before the listener is attached, so restoring it doesn't write the flag back. The indicator check stays in onResume so it updates on return from the support screen. The localized link words are still compiled as regexes, so they only match literally while they contain no metacharacters. I'm not changing that here. For the email, a blank login email still falls back to the stored one, which may be null.

Outside this file, ManageDataSupportActivity needs the same migration. SupportPresenter has to set `isSupportRequestPending = true` after showing the Zendesk request, or the indicator never turns on. Its imports also move to SettingsStorage and SubscriptionManager. Other callers of the old classes probably exist and still need a look.

A Robolectric test should pin the whole flow. Clicking the policy switch leaves it checked, and the GDPR consent eventually reaches the server, so it polls the main looper until accepted. From the data request row, the started intent opens the support screen. An empty email shows "Enter a valid email address" and sends nothing. A real email sends one request with that requester, the "Request My Personal Data" subject and a "data_request" tag. After pause and resume, supportRequestIndicator is VISIBLE.